The account screen's view model, and several sibling view models, update their LiveData through calls with unclear names (`o` and `m`). Nobody reading or changing these classes can tell which calls post a value for later delivery and which set it immediately, so the loading, error, credit and logout flows are hard to review or extend. These calls should use the standard LiveData methods that say what they do. Observers must get exactly the same values in the same order as today.

Today `AccountViewModel` seeds `logout` with an empty string in `init`. `getRevvCredit` and `customerLogout` do nothing when the id or token is null. Otherwise they raise `isLoading`, call the API on `RestClient.subscribeScheduler()`, and observe on the main thread. On success they publish the result to `revvCreditData` or `logout`. On error they publish the throwable to `throwableLiveDate`. Both branches then clear `isLoading`. Every LiveData write goes through `o` or `m`, and the names say nothing about timing.

I'm mapping each call one to one: every `o` becomes `postValue` and every `m` becomes `setValue`. It's tempting to make everything `setValue`, since the subscribe callbacks already run on the main thread. I'm not doing that. The result is posted and therefore delivered on a later main-loop pass, while loading is cleared at once. Switching the result write to `setValue` would change the order observers see. Keeping the same pairing avoids that. It also keeps `logout` seeded through `postValue` from the constructor, so that write doesn't depend on which thread builds the view model. The sibling view models (feedback, change password, booking feedback, share feedback) get the same treatment. Their response accessors `a()`, `d()` and `b()` become `body()`, `errorBody()` and `code()`. Other callers of the old names still need a look.

A test should use an instant task executor and trampoline schedulers. It should check that `logout` starts as "". It should check that a null id or null token makes no API call and leaves `isLoading` untouched. It should check that success delivers the response to `revvCreditData` or the body string to `logout`, and that errors land in `throwableLiveDate`. In every finished call, `isLoading` should go true and then false.